The shop product binding, which wires up a product card's image, original price, current price and title, fails to build because it looks up view IDs through a `ViewIds` nested class that the resources class does not provide. The card's views need to be found through the standard resource IDs the project already uses elsewhere. That way the binding compiles and the card keeps behaving as before: it binds all four views, and it reports the missing ID when one of them is absent. This blocks building any screen that shows shop products.

Right now `ShopProductBinding.bind` imports `com.proyecto.sportlifeperu.R.ViewIds` and passes `ViewIds.iv_shop_product_image`, `ViewIds.tv_shop_product_before_discount`, `ViewIds.tv_shop_product_price` and `ViewIds.tv_shop_product_title` to both `LogUtils.findChildView` and `notRequiredId`. The other code in this area, such as `QuestionnaireToggleListener`, imports plain `com.proyecto.sportlifeperu.R` and uses `R.id.item_form_edit_text`. So the probable cause is that the generated resources class exposes IDs only under `R.id`, and `R.ViewIds` doesn't resolve. The same cleanup is going on nearby: the questionnaire listener swaps `app.compat.ColorCompat` for `ContextCompat`, and `FormResponseBuilder` exposes fields with `@JvmField`.

I'm going to import `R` itself and replace every `ViewIds.x` with `R.id.x`. I'm not going to add a `ViewIds` alias or wrapper class, because that would be a second path to the same constants and would drift from the `R.id` convention the rest of the code follows. The four ID names stay identical, so the layout needs no edits. I'll keep the null checks, the order of the lookups, the early `notRequiredId` returns, and the final `ConstraintLayout` cast on the root view exactly as they are. The ID is used twice for each view, once for the lookup and once in the failure path, so both uses of each of the four must switch, or the file still won't compile.

A test should inflate the shop product layout and check that `bind` returns a binding whose four fields hold the right views. It should also check that a root view missing, say, the title view goes through `notRequiredId` with `R.id.tv_shop_product_title`. I'll probably also search the project for any other `R.ViewIds` uses.